When the barcode-entry dialog opens for manual input, the text field gets focus, but the soft keyboard does not come up. The user has to tap the field before they can type. The keyboard should appear as soon as the field is focused, so typing a barcode by hand is quick.

In EnterBarcodeFragment's else branch, the code calls binding.editText.requestFocus() and then binding.editText.setAnimationRes(). That second call is probably a leftover that applies an animation resource to the view. Requesting focus alone does not bring up the IME, and an animation call on an EditText does nothing for input. The file already imports the showKeyboard extension from the same extensions package, so I'll call showKeyboard() right after requestFocus(). That also leaves the setAnimationRes import unused, so I'll remove it. I'd rather not add a delayed post or touch the window soft-input mode, because the existing helper is meant for exactly this case.

The other branch of that condition stays untouched. Focus has to come before showKeyboard, since the IME attaches to the focused view. Related work in other files moves dialog launching to requireFragmentManager(), which still needs a look to confirm EnterBarcodeFragment opens as expected from ScanFragment. A UI test should open the dialog down the else path and check that the EditText has focus and the keyboard is visible.